In the HTTP block panel's method-change listener, the replacement method step sits in a local called `temp`. The name doesn't say what the value is, so the replace-and-reassign logic is harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When the user picks a method in methodBox, the listener lowercases it and builds a fresh KarateMethodStep through KarateElementFactory.createMethodStep. Inside a WriteCommandAction it swaps that step into the tree via methodStep.replace. It then reassigns the methodStep field to the returned element, so the next change replaces what is actually in the tree. The local holding the freshly created step is named `temp`. A reader of the lambda sees `methodStep.replace(temp)` and has to look back to learn what `temp` is.

I'll rename it to newMethodStep and use it in the lambda. That name makes the old-versus-new relationship plain, and it pairs with the existing comment about replace returning the in-tree element. It is a pure rename. The null guards, the lowercase conversion, the write command and the field reassignment all stay as they are. The local is still effectively final, so the lambda capture keeps compiling. No other code should reference this local, and no test change is needed beyond confirming the existing behaviour still holds.